ViewsFragment reads the view model's loading, viewItems and searchTerm as public fields when it sets up its observers. The view model now exposes these LiveData values through getters instead. The fragment should observe the same three streams through that accessor style so it compiles and keeps behaving the same.

Right now ViewsFragment sets up three observers. It observes viewModel.loading to toggle profilePresenter.setEnabled, viewModel.viewItems to call presenter.replaceSuggestions, and viewModel.searchTerm to call presenter.setText. All three are reached as direct field accesses. Since the view model now offers getLoading(), getViewItems() and getSearchTerm(), the likely cause is that it moved to properties or private fields. Direct field access from this fragment probably no longer works. Those getters are the accessors the view model now provides, so I use them rather than keeping or re-exposing public fields.

Each callback stays as it is, and so does the lifecycle owner (this). The debounced textChanges subscription to viewModel::search already goes through a method, so it doesn't need touching. Other fragments that read these fields also need a look. The setup still has to run after onLoggedInCreated, as the comment says. A test should check that emissions on each LiveData still reach the matching presenter call.